The diagram test classes each carry their own private helper for building a connection between two nodes. RenderersTest builds one whose UID is the source UID joined to the destination UID. NodeDiagramImplTest has a near copy that takes the UID as an argument. The duplication means two places to keep in step whenever connections in tests need to be built differently. Node creation already lives in the shared Swing test support class. Connection creation should live there too, with one signature that every test uses, and the renderer tests should keep checking the same pixels as before.

Today RenderersTest has a private static connect(Node, Node). It creates a SimpleConnection, sets the UID to source.getUID() + destination.getUID(), sets source and destination, and returns it. NodeDiagramImplTest has its own private connect(String uid, Node, Node) that does the same except that the caller supplies the UID. SwingTestSupport already provides a static node(...) helper that both tests import. So the natural home for connection creation is next to it, as a public static method in SwingTestSupport.

I'll move the three-argument form into SwingTestSupport, because NodeDiagramImplTest depends on explicit UIDs for its ab and bc connections. The concatenated UID in RenderersTest looks incidental. The renderer assertions only read pixel colours from the rendered image, and each connection is built and rendered on its own, so an arbitrary constant UID like "c" should do. The alternative is to keep a two-argument overload that concatenates UIDs. That would bring back the very divergence I'm removing, so I'd rather have one signature. SwingTestSupport will need imports for Connection, and it can use SimpleConnection directly because they share a package. In RenderersTest the imports of SimpleConnection and Connection become unused and can go. A static import of the shared connect replaces the local method, and NodeDiagramImplTest gets the same static import.

Nothing in the tests' behaviour should change. The renderer checks at points such as (103, 20), (197, 40), (50, 97), (50, 43), and (50, 20) should still see the same red values, and the overview test should still read 200 at (10, 0). If reusing "c" for several connections in one test ever mattered, it would be through a diagram that keys on UID. These renderer tests render connections straight to a Graphics2D, so it probably doesn't. NodeDiagramImplTest's event and lookup checks should pass unchanged, because its helper's body is identical.